The payment page tests cannot check channel logos. The logos come from an address and arrive asynchronously. A test needs a way to wait until a logo's picture has actually loaded on screen before it asserts or takes a screenshot. That way, missing or broken logos on the cashier and combination-pay pages get caught.

The test helpers in PayPages already wait on conditions through await, and they tap controls and links. Nothing waits for an image. A logo spot such as the cashier's jpp_logo or a combination row's icon is filled from a network address after the page appears. Checking it right away would race the loader, and a screenshot taken by draw could capture an empty square. I want one static helper that takes the View and blocks until the condition holds.

The condition is that the spot is shown, has a width greater than zero, and is an ImageView whose drawable is a BitmapDrawable with a non-null bitmap. A placeholder or color drawable probably isn't a BitmapDrawable, so it doesn't count as loaded. Checking visibility alone isn't enough. I cast to ImageView without checking, so passing the wrong view fails loudly in the test. The cashier and combination tests then call this helper before drawing, along with their assertions that the action icons are hidden.